Our enrolment tests only check the happy path: the SMS code leads to the profile screen, and a filled-in name and last name lead on to the hub. Nothing checks what happens when someone submits the profile with a name made only of spaces. That input should not count as a name. The profile screen should stay open, no other screen should start, and the name field should end up empty so the user can see it still needs filling in. We want that behaviour covered so a regression can't slip through.

The existing test, theSmsCodeSentToTheNumberLeadsThroughTheProfileToTheHub, does several things inline. It enrols "911111111", idles until the code screen has a view, submits the code BackendServer hands out for "56911111111", and waits for the "perfil" fragment. Only then does it fill the fields and expect HomeActivity to start. A second test needs the same walk up to the profile view. Copying that block would duplicate its waits and its casts to IngresarPerfilFragment. I'd rather move the navigation into a private helper that returns the profile view, and have both tests start from it.

The new test fills the name input with whitespace and a valid last name, then clicks continue and idles the main looper. Before clicking, I need to clear the application's started-activity queue. Earlier steps in the enrolment flow may already have queued a start. Without clearing it, checking nextStartedActivity could pick up a stale intent instead of proving that continue started nothing. After the click, nextStartedActivity should be null.

I also check that the name field reads as an empty string. That pins down that the blank input is rejected, not just left as it was. My understanding is that the profile fragment already trims the name and refuses empty input, since this test needs no production change. I still need to confirm that against IngresarPerfilFragment before relying on it. If the fragment only shows an error without clearing the field, that assertion will need to change to match.